The room-play test that covers a failed claw start does not exercise the real path. It posts ready events with hand-picked error codes straight onto the event bus and checks the toasts. It never drives an actual start against a claw that cannot be reached. The test should give up the queued turn, then take a real turn while the claw endpoint is unreachable. It should confirm that the network-error toast appears, that no coins are charged and that the start panel stays visible.

Right now the test enters room 3 as user 10001, presses the main button and waits for the WaWaReadyFragment dialog. It then fakes outcomes by posting YyyRoomReadyEvent with codes 40001, 40003 and -1 through EventBus, checking each toast in turn. Only after that does it press the negative button to give up the turn. That proves the toast mapping for a synthetic event. It does not prove that a real start failure reaches the UI, or that the coin check holds when the start request actually goes out and fails.

I want to run the real flow instead. First I give up the turn with BUTTON_NEGATIVE and wait until btn_main shows icon_wawa_start again and queue_count is empty. Then I point the app at a claw host that cannot be reached with App.getInstance().setYyyApiUrl and confirm a turn through the existing confirmTurn helper. After that I wait until lastToast() equals "网路请求错误，请重新开始". Keeping the give-up step comes first, so it has to be checked before the failure turn. The coin and startPanel assertions stay the same. The idleFor(300) pause is still there so that any late charge would show up.

Once the test no longer posts events, the imports for YyyRoomReadyEvent and EventBus can go. The device-unavailable and timeout toasts (40001, 40003) lose their coverage here. Reproducing those for real needs server-side codes, so I accept that trade-off. I rename the test to say what it now covers. One thing still needs a look: confirmTurn must probably leave the app set up so the unreachable URL is actually used for the start call.